The Tools tab currently lists only the installed tools, as one flat column with nothing separating them. Manually installed tools, tools installed automatically and tools available to install are not shown as distinct groups, so the list is hard to scan and the install catalogue is missing from it. I want the tab to show the installed-tools header, followed by a titled section for each non-empty group. Each section should open or close when its title is clicked, and that choice should be remembered between sessions so users don't have to collapse the same groups every time.

Inside the ScrollableColumn and its CompositionLocalProvider, ToolsList today renders a bare Column. That column iterates installedTools and calls each tool's content with whether it is selected, whether the list is unfiltered, and a callback that sets uninstallingToolState. The composable already has more than that to draw with: manuallyInstalledTools, automaticallyInstalledTools and matchedAppsToInstall, the per-group open flags (manuallyInstalledToolsOpenState, automaticallyInstalledToolsShown, availableToolsShown), and the persisted flags on storage. None of these reach the layout. The grouping exists in the data and simply isn't rendered.

I want to reuse pieces that are already built rather than write new layout. ToolsListHeaderContent draws the installed-tools header, and its own comment says it is deliberately not collapsible. CollapsibleColumn provides a title, a click handler and an expanded flag. ToolsListAvailableToolsContent already renders the available tools into a CollapsibleColumnScope, but it is private to its file, so I'll make it internal and invoke it with the section's scope. Reimplementing the available-tools list inline would duplicate that logic, so I'm not doing that.

Each section's expanded value is the in-memory override if one has been set, otherwise the stored flag. On a click I flip the local value and also call storageManager.storage.update with a copy carrying the new flag, which keeps the choice across restarts. Both the local state and the stored flag receive the same negation of the value read at composition, so they can't drift apart. Each section renders only when its list is non-empty, and the header renders only when installedTools is non-empty. The available section is fed matchedAppsToInstall, which probably already reflects the current filter. I'll pass a remembered availableToolsToggling state and a dirty value of 0. What the class does with those needs a look, but starting from false and 0 seems right for a freshly composed list.

Two signature mismatches have to be fixed first. The header takes the uninstall state as a MutableState, but here it is a delegated var. I'll keep the MutableState in a holder and delegate the var from it, so the dialog callbacks and the header both write the same object. The header also takes selectedIndex as a MutableState, yet it only reads it. I'll narrow that parameter to State<Int?> in ToolsListHeaderContent, InstalledToolsContent and ToolItemContent so I can pass selectedIndexState without exposing it to writes.

The new sections scroll inside ToolsList's own ScrollableColumn. Where Main hosts the tools, projects and services tabs, I'll pass scrollable = false. The tab host probably adds its own scrolling by default, and a second scroller around this one would fight it over the viewport size and scroll state provided here. Projects and services probably scroll themselves in the same way, but that needs confirming before I switch them off.

A test should check that clicking a section title flips its visibility and writes the matching display flag to storage. It should check that a stored flag set to false starts that section collapsed, that empty groups render no section at all, and that the header is absent when nothing is installed. It should also confirm that the uninstall action from a row in either installed section opens the uninstall dialog, and that selection highlighting still follows the selected index after the parameter becomes read-only.